When a photo fails to send because the IM link is down (while HTTP still works), resending it from its failure mark does not behave correctly. The resend should fail again and show the error mark while the link is down. Once the link is back, it should be delivered, and the peer should get the photo only once.

Today the resend confirmation in ChatListAdapter handles images separately. It sets setSendStatusSecondary(1) and setSendStatus(0), then refreshes so getView starts the upload again. Every other type goes to reSendImpl. Only the text path, in TReSendHelper.reSendTextMessage, puts the entity back into getAllFriendsMessagesGhostForNoReceived under its own fingerprint. A resent image never re-enters the ghost list, so a later ack or failed send probably cannot find the row, and it stays stuck or never turns into sent or failed. Voice and other types may have the same gap; that still needs a look.

I'll reset the status to 0 and register the entity in the ghost list by fingerprint in the click handler itself, before branching, so every type gets it. Then I'll drop that work from reSendTextMessage, along with its notifyAllObserver call and the now unused imports. notifyDataSetChanged moves after the branch so every path refreshes. The test should resend a photo while UDP is unreachable and expect status 2 with the error drawable. After the link is back, another resend should give status 1 with the mark hidden, still three messages, and the peer should receive exactly three.